The paging-token classes for the share gallery and the family gallery are spelled "Toaken" instead of "Token". The misspelling spreads to every screen that opens the media viewer, which makes the classes harder to find and looks careless. They should be renamed to the correct spelling everywhere, with no change in behaviour.

ShareGalleryActivity imports com.garteto.camera.share.ShareGalleryPageToaken. When a grid item is tapped, it builds one from mediaPage.getTotal() and mediaPage.getLastTimeData() and passes it as the BUNDLEKEY_FAMILY_PAGETOKEN extra. That lets the viewer keep paging from where the grid stopped. The family side has the same typo in FamilyGalleryPageToaken, used by FamilyAlbumMainFragment, FamilyGalleryActivity and MediaLoadTask. SocialContactDynamicActivity also builds a share token. The typo is only in the class names. Fixing it means renaming both class files and every import and constructor call.

I leave the extra key "BUNDLEKEY_FAMILY_PAGETOKEN" and the constructor arguments alone, so the viewer activities read the same data as before. One edge case needs a look. If the tokens are Serializable, or if something persists them or looks them up by class name (for example through ProGuard keep rules or a saved instance state), a stale reference to the old name would fail at runtime rather than at compile time. I should grep for "Toaken" across the project, including resources and config. A clean build plus opening the viewer from each gallery is enough to verify that paging still works.